In the sticker admin upload dialog, tapping upload shows the loading state even when no sticker meta has been emitted yet, so the spinner can hang with nothing happening. The upload subscription also keeps running after the dialog's view is destroyed, when it should stop with the view.

Right now the upload button stream runs `onUploadClicked` in `doOnNext` before `withLatestFrom(adminViewModel.metaSubject)`. `withLatestFrom` drops clicks until `metaSubject` has emitted. So a click that arrives too early still triggers `onUploadClicked`, which probably shows loading, but nothing downstream runs to finish the upload or clear that state. I'm moving the side effect after `withLatestFrom`, so it fires only when a meta value actually flows on to `fetchMetaRequest`. That step now carries the meta instead of `Unit`, so I call `onUploadClicked(Unit)` explicitly instead of passing a method reference.

Separately, `onDestroyView` calls `hideLoading` (which uses `binding!!`) but never disposes the subscriptions. Clearing `disposables` first stops the chain from touching `binding` after the view is gone. I use `clear` rather than `dispose` because the fragment may create a new view and reuse the container, though that still needs a check. A test should show that a click before any meta emission doesn't trigger loading.